Parameter grid lookups go through a mix of differently named DataManager accessors, such as getGridCatalog, getGridStore and getCollection. The gridded simple surface's storage-capacity lookup should use the same single, consistently named grid-manager entry point as the rest of the code, so callers stay uniform and maintainable.

In GriddedSimpleSurface, both the validation path and getGridValue lazily fill cachedGrid by calling DataManager.getGridCatalog().getGrid(name, ParameterGridType.STORAGE_CAPACITY). Elsewhere the same kind of lookup goes through getGridStore or getCollection. The API is being consolidated on one accessor, getParameterGridManager. This class needs to follow, or it will stop compiling once the old accessor goes away. I am not adding a local wrapper or a new helper. Direct calls to the new manager match what the curve-number and radiation classes are switching to.

The caching behaviour stays the same. The lookup still runs only when cachedGrid is null. If it still returns null during validation, the error with the grid name and basin name is still reported. getGridValue still checks for null before reading the value at the basin's part index.

I should search for any remaining getGridCatalog callers. A test should confirm that a known storage-capacity grid is found and its values read, and that a missing name still gives the same validation error.